The soil's plasticity check is misleadingly named. It returns true only when LL and PL are present and LL is at least 50. That is the high-plasticity threshold, not plasticity in general. Readers of the classification logic can easily misread the OH/OL and CH/MH branches. The name should state what it actually tests.

In Soil, isPlastic() returns true only when pl and ll are both non-null and ll >= 50. The classification code in MainActivity uses it to choose OH over OL for organic fine soils, and CH or MH over the low-plasticity groups for inorganic ones. Being non-plastic and having LL below 50 are different things, but the name blurs them. A reader could think a soil with LL 30 and a real plasticity index counts as "not plastic". I am renaming the method to isHighlyPlastic. I am not changing the threshold or the null handling, so no classification result changes.

The callers that have to follow are the two branches in the fine-soil block and the comment above the LL/PL input check. That comment explains that a coarse soil with null LL/PL makes the predicate false. Other callers in the project probably need a look too. A test should pin down the boundary: ll = 50 gives true, ll just under 50 gives false, and a null ll or pl gives false.